The APK update downloader gets stuck in several cases. If the user has not allowed installing unknown apps, it opens the permission settings and returns. The task stays marked as in progress and its notification stays up, so a later update attempt for the same package is treated as already downloading. A download error in the reactive stream is not handled, so the user gets no failure message and the task is never cleared. A response with no content length can also produce a broken progress value. The downloader should always clean up after itself and report failures to the user.

The `download` map records which package names are currently downloading, along with their progress. It is a plain static `HashMap`, yet it is written from the download thread and read and cleared from the handler. I'm wrapping it with `Collections.synchronizedMap` so those accesses don't race. I'm not moving to a concurrent map, because the synchronized wrapper keeps the declared `Map` type and the existing call sites unchanged.

On devices above SDK 26 without install permission, the code sends the user to settings and returns early. It never removes `name` from `download` or cancels `notificationId`. I'll do both right before that return, so a retry after the user grants permission starts cleanly.

The download subscription only supplies an onNext consumer. An error thrown upstream therefore never reaches our code, and the user sees nothing. I'll add an error consumer that logs the throwable and sends message 4 to `downloadHandler` with a failure text. It carries the `name` in a Bundle and `notificationId` in `arg1`, which is the same shape the handler probably already uses for failures. That lets the existing failure path do the cleanup. I still need to check that case 4 removes the entry and clears the notification.

For progress, `total` comes from the content length and can be zero or negative when the server gives none. The float division then produces infinity or a negative value, and the int cast gives a nonsense progress value. I'll guard with `total > 0` and report 0 otherwise.

In the success branch, I'm dropping the `nm.cancel(msg.arg1)` that runs after the completion notification is posted. Right after posting, that call probably cancels the "download complete" notification itself, if the ids match.

Tests should cover these cases:
- the permission-denied path leaves `download` empty;
- a stream error produces message 4 with the right name and id;
- a zero content length yields progress 0;
- the completion notification stays visible.